GameActivityTest has two beat-mouse tests that each repeat the same setup: sign in as student S1001, build the GAME_BEATMOUSE resource JSON for "Animals" (id 401), and launch GameActivity with it as the "rscmsg" extra. Because this block is copied into both tests, any change to how a game item is opened has to be made twice and the copies can drift apart. The tests should share one setup that opens the beat-mouse game the way the homework items screen does, while keeping what each test checks exactly as it is now.

Right now both beatMouseRoundsAreScoredAndSaved and beatMouseScreenRecreatedWhileLoadingShowsTheGame start with the same five lines. Each calls ReadSession.signIn("S1001"), builds a JSONObject with rsc_id and data_id "401", rsc_type "GAME_BEATMOUSE", rsc_name "Animals", data_type "GAME", ishomework "0" and islook 0, and sets up a GameActivity controller with that JSON as the "rscmsg" extra. Only after that do they differ. One reads the screen and scores rounds. The other calls recreate before it waits for tvAllPage to read "3".

The plan is a private static helper, openBeatMouse(), that signs in, builds the resource and returns the set-up ActivityController. It returns the controller and not the activity because the second test needs the controller to call recreate, and both tests end with pause().stop().destroy(). I'm not using a @Before method. It would open the activity for every test in the class, and it would take away the ordering the recreate test depends on, where recreate runs right after setup. The helper has to declare throws Exception, since JSONObject.put throws a checked exception and both tests already declare it. The doc comment says the helper opens the item as hwkitemsActivity opens a GAME_BEATMOUSE item. I should still check that the extras really match what hwkitemsActivity sends before I commit to that wording. The same kind of cleanup is going into PermissionNoticeActivityTest, which gets startAsReturningStudent(), so the two test classes stay consistent.

Edge cases are few. The helper must call setup() just as before, so the first test still sees the activity after its full lifecycle and the second test still recreates an activity that was already set up. Nothing else changes. The waits on tvAllPage, the fragment count check and the "cat" word check stay in their tests exactly as they are.

This is a pure refactor, so no new test is needed. The existing tests should pass unchanged, and they should still cover the case where the game loads and shows its three rounds, both with and without a recreate during loading.